The wallet screens are cluttered with explicit casts that are no longer needed. Examples are view lookups cast to TextView, RoundTextView or EditText, and boxed Double/Float values cast before String.valueOf. They trigger redundant-cast lint warnings and make the code noisier. Clean them up without changing behavior.

In the red-packet send screen's adapter, doItem fetches the title and description views with helper.getView and casts each result to TextView. The same pattern of casting the result of findViewById shows up across the wallet fragments. The cast is redundant wherever the lookup method is generic and infers its return type from the assignment target. findViewById works that way on current SDKs. BaseViewHolder.getView probably does too, since it already assigns to RoundLinearLayout without a cast, though that is worth confirming. Removing the casts keeps the types and runtime behavior the same, and the lint warnings go away.

I'm applying the same cleanup to the matching lookups in the other wallet screens. In WalletApi, the (Double) and (Float) casts inside String.valueOf go too. With or without the cast, the Object overload is chosen and calls toString on the boxed value, so the text stays the same. The BigDecimal output therefore doesn't change. There's no new behavior to test. A compile and a quick look at these screens should be enough, plus possibly a check that number formatting in WalletApi still matches.